The disk cache store loses data it should keep. When the cache file holds an item that has no values, or a value that was saved as null, loading treats the whole file as corrupt, so every cached entry is thrown away. Saving is also fragile. The existing store file is only backed up when an old temp file happens to be present. If writing then fails, the partly written file stays in place instead of the previous good copy. Cached items should survive these cases and load back as they were saved.

On load, each line is split on the class delimiter and the code reads split[1] directly. An item saved with no values ends right at that delimiter, and String.split drops the trailing empty field, so split[1] is out of bounds. The existing comment claims the pairs.length check is always true, but the load never gets that far. The same thing happens one level down. A null value is written as an empty Base64 field, the split on valueDelimiter drops it, v has length 1, and v[1] throws. The old comment says this marks the file as corrupt. I guard on split.length and use an empty pairs array when the field is missing. When v has no second element, I put null for that key. I do not want to change the write format instead, because files already on disk must still read back.

On save, the rename of store to storeTemp sits inside the branch that first deletes an old temp file. So the backup only exists when a temp file was already there, and otherwise the store is overwritten in place. I move the rename out so it runs after the optional delete, whenever the surrounding branch runs. A failed rename still throws an IOException.

In the IOException handler, the backup is moved back only if the store does not exist. After a failure partway through writing, the new store file probably does exist, so the backup was never restored. I now delete the partial store first and rename only if that delete succeeds. Tests should cover an item with no values, a key with a null value, a second save with no prior temp file, and a write failing partway with the prior contents restored.